The helper classes around SdkInit, such as the change-account popup timer, use field names like this$0 and val$context. These names say nothing about what each field holds, and chains like this$1.this$0 are hard to follow when reading the popup and login timeout code. The fields and constructor parameters should have plain, descriptive names. Behaviour must stay exactly the same.

ChangeAccountPopTimer holds the SdkInit, the Activity and a Context in fields named this$0, val$changeAccountActivity and val$context. After its wait, it checks that changeAccountPop is non-null and showing, then posts ChangeAccountPopTimeUp on the activity's UI thread. The names are unclear and do not describe what the fields are. ChangeAccountPopTimeUp reaches into the timer through this$1.this$0, which makes the dismiss-and-relogin path hard to trace. I'll rename the fields to sdkInit, changeAccountActivity and context, and name the constructor parameter sdkInit to match. Only names change. The null and isShowing check and the runOnUiThread call stay the same.

sdkInit has to stay package-visible and non-private, because ChangeAccountPopTimeUp reads owner.sdkInit. That class therefore has to change in the same step: its this$1 field becomes owner. The sibling helpers use the same naming pattern, including SavedAccountLoginWatchdog, OtherSdkTouristLoginWatchdog, TouristPopTimer, ChangeAccountPopShow and WxAutoLoginReplyHandler, so I'll rename theirs the same way for consistency. Any other code that reads these fields by the old names still needs a look. Nothing changes at runtime, so a clean compile plus the existing popup timeout flow is what to confirm.